The suspend lambdas in SheetSettleLambda check for suspension by comparing results against `ho0.COROUTINE_SUSPENDED`, a marker whose owner is unclear to anyone reading the code. They should use the standard Kotlin coroutine suspension marker instead, so the sheet scroll and settle steps plainly follow the normal suspend contract and stay consistent with the rest of the codebase.

Right now SheetSettleLambda has two state-machine branches. One scrolls by `Offset(0f, offset)` through `function.invoke`. The other runs the anchored-state settle via `anchoredState.b` with a `SettleAnimationLambda`. Both set `label = 1`, call into the suspending work, and return early if the result equals `ho0.COROUTINE_SUSPENDED`. On resume, label 1 goes to `jj1.c0(obj)`. The reference to `ho0` is unclear. The check only works if that value is the same object the coroutine machinery returns, and nothing here guarantees it. The clean fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. The same replacement is going in across sibling files: Kotlin ones import the property, and Java ones call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not touching `jj1.c0` or the label logic.

The comparison has to stay an equality check against the exact marker instance. That way a real suspension returns the marker unchanged, and a synchronous result falls through to the rest of the branch. A useful test drives the lambda with a scroll function that suspends and checks that the marker comes back. It also uses one that completes immediately and checks that execution continues without returning the marker.